The discovery service that fetches suggested matches still chains its HTTP response with the old promise-chaining call and builds request parameters in a way that no longer matches the rest of the service layer. It should compile and behave like the other services.

Right now `DiscoveryService` fills a `params` map, sets `user_id` to `User.me`, calls `httpClient.get("/v1/matches_discovery", params)`, and hands the body to `JSONTransformer<Match>::mapArray` through `thenPromise`. The other services chain their transformers with `flatMap` on the `Promise`, so the discovery call is the odd one out. It probably breaks once `thenPromise` is gone or renamed. I switch that call to `flatMap`, keeping the same transformer and endpoint, so the result is still a promise of a `Match` list.

Options-to-parameters conversion also seems to be moving to a shared helper in `com.dalsatia.service.request`, since `RankingService` now calls `getParams()`. So I import `params` from that package and build the query through it. I still need to check that `user_id` is set the same way as before and that sorting and fetch options come through intact. A test should pin down the endpoint, the query including `user_id`, and that a JSON array maps to `Match` objects.